The cataloguing jobs test seeds the person-name subfield a100.a with the bare label "Name". That label is too generic. It says nothing about which field it belongs to, so any check or message that relies on field labels cannot clearly tell this subfield apart from others such as the added author name. The fixture should give it a distinct, self-describing label instead.

The fixture inserts three field_type rows in one statement. The rows are a100 "Person", a100.a "Name" and d700 "Added author", all with "on conflict (id) do nothing". A separate statement then inserts d700.a "Added author name", which links to fond 3601 through fondext and podpext. In this setup a100.a is the entry field of the "Catj persons" fond (entry_field_type_id 'a100.a'). Its label "Name" is probably what appears wherever the test reports or compares the linked authority's entry field. A bare "Name" is ambiguous there, and it reads poorly next to "Added author name". Renaming it to "Person name" makes the label say which record it belongs to and keeps it distinct.

I only change the label text. The id, pic, auttyp, neniopak, prenaset and generation values stay as they are, so nothing structural changes. One caveat is the "on conflict (id) do nothing" clause. If another fixture in the same database has already inserted a100.a, this insert keeps that row's label and ignores the new one. I still need to check whether any other setup seeds that id, and whether any assertion compares against the old "Name" text. Tests that depend on the label should expect "Person name".